The fragment injectors, starting with AccountSelectionFragmentInjector11, take the activity-level module under the type name SoldaTorInjector. That name implies a SoldaTor-specific injector, even for screens outside the SoldaTor flow. The injectors should use the screen-module type's clearer, general name, so wiring reads honestly across all flows.

AccountSelectionFragmentInjector11 keeps an AppComponent and a SoldaTorInjector in a field named activityInjectorComponent, and its doc comment says the activity-level map comes from that SoldaTorInjector. The same type turns up in injectors for unverified-card screens (ConfirmPhoto, DocumentDetails, SetUpContinue), common settings, and QR display. So the SoldaTor name misleads: the object is a shared screen module that supplies the child injector map. I'm renaming the type to ScreenModule everywhere it is referenced. I'm not adding a wrapper or a second type, since a second name would leave the confusion in place.

In this file the change touches the field type, the constructor parameter, and the doc comment. The field names stay as they are, because other code probably reads activityInjectorComponent and module. The type's own declaration and every place that constructs these injectors still need the same rename, which I must check project-wide. No behaviour changes, so a build that compiles all injector constructions is the main check.